This screen no longer compiles against the current Lorvonix component library. The badge and shape components have renamed their parameters. The call sites need to move to the new parameter names so the build works again, and the header badge and leading icon must keep rendering exactly as they do now.

Today the header view passes the badge text to LorvonixBadgeView as `text`, with an empty onClick, placed 24dp in from the image's top-start corner. In titleSubTitleView, when `leadingImageRes` is set, LorvonixShapeComponent gets `imageRes`, `tint` and `boxTint`. The library now names these `label`, `iconRes`, `iconTintRes` and `shapeTintRes`, so these calls probably no longer resolve. The widget that uses LorvonixArticlesComponent is moving at the same time, from `onArticleClick` to `onArticleSelected` and without the `elevation` argument.

I only rename the arguments and pass the same values, taken from `colorModel.leadingImageTint` and `leadingImageBoxTint`. Adding wrappers or aliases would just keep the old names alive. It still needs a look whether other callers of these components exist elsewhere. A test should check that the badge shows its text, that the leading icon keeps its tint and box tint when `leadingImageRes` is set, and that nothing appears when it is null.